On the FD module's first step, if the session has expired, tapping share does nothing useful. Sharing should still work after a lapsed session: the session should be renewed and the FD's referral link shared, so the client is not left stuck.

In RalvodexFdMainActivity, when the referral-link request for the share button comes back with status 650, it is treated as an expired token. The handler calls refreshToken("getStepsCountApi"), so the retry after the refresh runs the steps-count call instead of the share request. The share never happens and the user sees nothing. The comment above that branch also says the retry runs the steps-count call, which is the wrong target for this flow.

I'll switch that branch to refreshFDToken(this, this) with a callback that runs binding.imgShare.performClick(). Re-clicking the button replays exactly what the user asked for without copying the request logic. The comment needs to change too. It is worth checking later whether a second 650 could keep triggering refreshes, since the callback goes through the same path again. The test launches the FD, moves to StepOneRalvodexFDFragment, expires the backend tokens and taps imgShare. It then asserts that a chooser starts within 20 seconds and that its wrapped send intent's EXTRA_TEXT contains "?cbr=".